When creating the output image from the brush screen fails, the user sees an error toast, but the drawing canvas is left in its saving state and without its background bitmap. Restore it so they can keep editing. Separately, when the location marker is dragged near the bottom edge, it is clamped using the wrong view's height, so its limit is wrong.

In the branch where generating the image fails, the activity only calls ToastUtils.showToast("生成图片失败"). Whatever state drawView was put into for saving is probably still active, and its bitmap may have been swapped out. So after a failure the canvas likely stays flagged as saving and may show the wrong content. I want the failure path to undo that: call drawView.setSave(false) and put back the background with BitmapPool.getBitmap("BRUSH_BG_BITMAP"), both before the toast. I still need to check that this key is the same one the save path uses to stash the background, and that the pool entry has not been recycled by the time it is read.

In the touch handler, once evt.getY() reaches height minus half of vLocation's height, vLocationBottom is clamped with Math.max against -viewCLocation.getHeight() / 2. Every other bound in this block is based on vLocation, so using viewCLocation here is a copy mistake. The fix is to clamp against -vLocation.getHeight() / 2, so the marker can extend at most half its own height past the bottom edge. A test should drag the marker past the bottom and check that the bottom offset never goes below minus half of vLocation's height.